In UninstallCompleteActionPanel, the layout calls that put either the blank panel or the result area into row 2 pass bare integers for fill and anchor (1 and 10). A reader has to look up GridBag values to know what they mean. The wanted outcome is the same layout, with the intent readable at the call site.

In both branches the panel puts a single child into grid cell (0, 2) through contentPanel.addComponent. The call passes fill 1 and anchor 10 with weights of 1.0 on both axes. In java.awt.GridBagConstraints, 1 is BOTH and 10 is CENTER. So whichever of blankPanel or resultArea is present fills the whole cell, centred, and takes all the spare space. The code is correct, but the literals hide this, and it is easy to misread 10 as a size or a padding.

I will import GridBagConstraints and use BOTH and CENTER in place of the literals. These are compile-time constants with the same values, so the layout does not change. The visibility toggling, the remove calls and the isAncestorOf checks stay as they are. Adding a local constant or a helper would spread the meaning further from the standard names, so I am not doing that. The sibling uninstall panels use the same raw-literal pattern, and they probably want the same treatment so they stay consistent. No new behaviour needs a test. At most, a check could pin down that the child in row 2 still gets fill BOTH and anchor CENTER in both states.